The 95th-percentile figures in reports ignore the report's business-hour rule. When a report has business hours turned on, the normal temporary archive copies only rows inside the rule, excluded days and time window. The percentile tables for stats data and interfaces, however, are still computed over every row between the start and end time. The percentile column can therefore disagree with the rest of the same report. The percentile should be taken over exactly the same set of rows as the other figures, and the tests should prove this for a business-hour rule.

Right now the STATSDATA95THFORREPORTS insert in the stats-data archive service filters with a plain "s.TTIME >= ? AND s.TTIME <= ?". The start and end times are bound as parameters. The interface service does the same on COLLECTIONTIME, binding Timestamps. Neither applies the business-hour rule, excluded days or time window. The row copy in TempArchiveQueryService.copyRows does apply them, because it builds its WHERE clause with ReportUtil.getTimeFilterBlock. So the two paths within one report select different rows.

The simplest fix is to reuse that filter in both percentile inserts instead of adding more hand-written clauses. getTimeFilterBlock already knows the range, the business-hour condition, excluded days and the time window, and whether the column holds epoch milliseconds or timestamps. TTIME is in millis and COLLECTIONTIME is a timestamp, so the millis argument differs between the two services. The filter carries its own time values, so the start and end bind parameters go away. What stays bound is the request id and the percentile fraction, which the interface query binds twice. While touching copyRows, I am also giving it an isAvail flag passed through to the filter, so the daily availability tables can exclude the end. The interface service passes false.

ReportUtil currently looks the rule up only through businessHour.get(params.businessRuleID). I am letting it prefer params.businessHourRuleConfig when that is set, and fall back to the lookup otherwise, so callers that carry the rule inline still work. TEMP_TABLES becomes public, probably so tests elsewhere can reach it. Which callers need that still needs a look.

In the tests, two cases already repeat the same three steps. They create a uniquely named rule through BusinessHoursInReport.addBusinessRule, then scan ReportUtil.businessRule for its id. I am pulling that into a small businessRule(days) helper that takes the day JSON and returns the id, so a third use stays short.

The percentile test currently asserts that STATSDATA95THFORREPORTS gets 59.0 for the monitor. I am extending it on the same builder. It sets a rule that covers only Thursday 9-18, turns isBusinessHour on, builds a fresh ReportsArchiver so the request id is new, and calls getTables("STATSDATA"). It then asserts that the stored value for the new request id is 40.0. That value differs from the unrestricted 59.0, which shows the rule now narrows the percentile input. Reading by request id keeps the two runs apart in the shared table. The interface percentile follows the same pattern and probably deserves a similar assertion.